The home screen click handler is hard to read and maintain. It builds its exercise-of-the-day query through single-letter query-builder calls. It waits for that exercise through a runnable whose class name is unclear and lives under a library package, so nobody can tell what the wait does. It also calls analytics, about-page and statistics entry points the rest of the app no longer uses. The wanted behaviour must be readable. Fetch the most recent stored exercise of the day. Wait a bounded time for the download while the dialog is open. Then start the exercise, or report that the server was not reached.

Today, clicking the exercise-of-the-day tile logs an analytics event and then queries the exercise DAO. The query-builder calls are named f, e and d, and a field e is set to 1. I read this as: filter on a non-null ExerciseOfTheDay, order it descending, limit to one row, and list. If nothing suitable is stored, a wait dialog goes into fragment.dialog and a thread starts with g_2(fragment, 10). From this file I cannot tell what that object runs, and its name and package say nothing about the home screen. The follow-us codes 2 and 3 call AboutActivity.openFollowUs, code 7 calls StatisticsFragment.show, and the analytics call goes through tracker.analytics.

I want each step spelled out in words. The query becomes where on isNotNull, then orderDesc, limit(1) and list(), which is the same vocabulary ExerciseDatabase uses for its migrations. For the background wait I write the runnable inline instead of looking for another small dispatcher class. The logic is specific to this screen and reads better next to the dialog setup. It polls every 100 ms while fragment.exerciseOfTheDayTask has no exercise, the dialog's CompletionFlag is not completed, and less than 30000 ms have passed. Then it switches to the UI thread and dismisses flag.listDialog. If an exercise arrived, it starts it through PurchaseUtils.startExercise. If none arrived and the user did not cancel, it runs DispatchRunnable(fragment, 16) to say the server was not reached. That shared dispatcher probably already covers the message, so I reuse it. I should confirm that kind 16 really is the server message.

The edge cases drive the details. If the fragment is detached during the wait, fragment.activity is null and the runnable simply returns, with no UI work. Cancelling sets completed, which ends the loop early and suppresses the message. The dialog is still dismissed, but I expect that to do nothing harmful once it is gone. The task and dialog are read with !!. The dialog is assigned just before the thread starts, but I should check that exerciseOfTheDayTask is always set on this path. Thread.sleep can throw on interrupt, and Kotlin won't force me to handle it. Nothing here interrupts the thread, though.

Other files have to agree. QueryBuilder needs where, orderDesc, limit, list and count under those names, which fits the ExerciseDatabase migration code. AnalyticsTracker must expose firebaseAnalytics. AboutActivity.openFacebook and StatisticsFragment.show2 must exist and do what codes 2, 3 and 7 expect, and I still need to look at both. The unclear import goes away, and DispatchRunnable comes in from app.exercise.

A test should check four things. The query returns the newest row with a non-null ExerciseOfTheDay, and null when no row has one. An exercise that arrives during the wait is started and the dialog is dismissed. A cancelled dialog ends the wait with no message. A wait that times out shows the server-not-reached path. A smaller check should confirm that codes 2 and 3 open the same page and that code 7 opens statistics.